The multi-account RP cookie store can lose or resurrect entries when several threads touch it at once. Removing an entry by ID and saving or updating an entry (either from a data object or from the individual OTP, auth state and alias values) each load the whole stored map, change it, and write it back. Two of these running together can overwrite each other's result. Each of these operations should take effect fully and in order, so the saved set of cookies always reflects every completed change.

Today the remove-by-id method and the two save methods each run the same pattern: call read() to get a Map<String, RpCookieMultiData>, mutate it in memory (remove, or remove then put), then call write() with the whole map. Nothing ties those steps together, so if thread A reads, thread B reads, A writes its change, and then B writes its own copy, A's change disappears. An entry that A removed can come back, or an entry A saved can vanish. That is a classic lost-update race on the shared preferences-backed map.

I'll use the existing mPrefsLock, which the class already has, and hold it around each full read-modify-write sequence, releasing it in a finally block so an exception from read(), the map operations or write() never leaves the lock held. The validation checks on id and on the data fields stay outside the lock since they touch no shared state, and the Logger enter/exit calls stay where they are. Wrapping only write() or only read() would not help; the whole read-mutate-write span has to be covered. I should probably check that read() and write() don't themselves take mPrefsLock in a way that could misbehave if the lock isn't reentrant, and whether other methods that mutate the store, such as clear-all paths, also need the same treatment.

A test should run many concurrent saves of distinct IDs, plus interleaved removes, and assert that the final map holds exactly the expected entries with none missing or revived.